The application object's accessors have misleading names. `getWebCache()` returns the `IconCache` used for every item type, not only web apps. `getCacheManager()` handles icon-pack drawables and their saved records. The accessors should be renamed to match what they return, so callers across the app read clearly.

In CustomIconActivity, the current icon comes from `getWebCache().getCachedIcon(component)`. The preview comes from `getCacheManager().getIconDrawable(drawableKey, false)`. The same two accessors appear in WebAppItem, ShortcutItem, SmallAppItem, RecentItem, AppIconAdapter, IconLoadTask and SaveIconTask. In all of them the "web cache" is the general `IconCache`, and the "cache manager" does icon-pack lookups: `getIconForComponent`, `getIconDrawable` and `saveRecord`. The names hide what these objects are for. I am renaming the accessors to `getIconCache()` and `getIconPackManager()` instead of adding wrapper aliases, because two names for one object would keep the confusion alive.

The getters in FastAppSwitcherApp, and probably the fields behind them, have to change too. So does every other caller, and a project-wide search should confirm none are left. Behaviour must not change. That includes the order in SaveIconTask, where `saveRecord` runs before `evict` and the broadcast comes after both. A build, plus a quick check that custom icons still save and display, covers it.